The exposure scope's service locator serves web gateway settings from a standalone object that is passed into the services separately. That object is unrelated to the signed-in backend API client. Gateway interfaces should come from the same service factory the backend client builds over its authenticated HTTP client, so they carry the user's token. The interceptor that a logout releases should also be the backend client's own. Then gateway calls and logout cleanup both follow the one signed-in client.

Today BackendApiProvider builds an ApiServiceFactory in its constructor and keeps it only as a local. The factory goes into a RetrofitMaker and nothing else holds it. ExposureServices holds a separate webgateConfig field from its constructor and returns it from getWebgateConfig. ModuleHolder takes a TokenInterceptor at construction, but BackendApiProvider makes its own TokenInterceptor from the extractor, access-token client and scope. So the module's interceptor is a different instance from the one this provider layers onto requests. The logout path (DispatchLambda3 kind 26) probably releases the module's copy, which is the wrong one.

My plan is to make BackendApiProvider implement WebgateConfig as well as ApiProvider2. It will keep the factory in a field and return it from getServiceFactory. Then ExposureServices can drop its webgateConfig field and constructor parameter and cast backendApiService.getApi2() to WebgateConfig. That is the same pattern getBackendApiProvider already uses with its cast. I prefer this over building a second factory for the gateway, which would duplicate the converter and call-adapter setup and could drift from the signed-in client. ModuleHolder loses its constructor argument, and its interceptor becomes a mutable field. The provider assigns that field right after it creates its interceptor.

What else changes: every caller that constructs ModuleHolder or ExposureServices needs to be checked. The ModuleHolder field is now null until a provider is built over it, so any reader that runs before that point needs a look. ProxyContext and ExposureContextGetter gain the HTTP module, the default serializer and the restored login, probably so the provider can be built in scope. A test should pin down two things. getWebgateConfig().getServiceFactory() returns the same instance the RetrofitMaker uses. After construction, module.tokenInterceptor is the provider's tokenInterceptor.